Several Gson type adapters for our models fail to build. Each one lazily fetches a list adapter from Gson for an ImmutableList field, such as banners, one-click membership banners, addresses, info fields, follow-ups, price adjustment reasons, contacts and feedbacks. That lookup yields an adapter with a wildcard type, which the compiler will not assign to the field's concrete list-adapter type. We want these adapters to compile again with serialization and deserialization behaving exactly as before: same JSON, same null handling, same lazy creation. Until they compile, nothing that depends on these payloads can be built or shipped.

In PassBannerPayload_GsonTypeAdapter the write path and the read path share the same lazy pattern. If a cached field such as immutableList__passBanner_adapter or immutableList__oneClickMembershipBanner_adapter is still null, the code fills it from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) and then calls write or read on it. The one-click membership adapter is reused for oneClickMembershipBanners and oneClickMembershipBannersOnFooter, so it appears in four places. The passBanner adapter appears in two.

The root cause is the generic signature. TypeToken.getParameterized returns a TypeToken<?>, so getAdapter returns a TypeAdapter of a captured wildcard. The fields are probably declared with the concrete list type, for example an adapter of ImmutableList<PassBanner>, because the code passes their read result straight into typeBuilder.banners and passes value.banners() to write. The field declarations still need a look to confirm this. A captured wildcard cannot be assigned to that parameterized type, so the assignment fails to compile. The runtime types are correct, because Gson does build an adapter for ImmutableList of the given element type. Only the static type is lost.

I can fix this in three ways. One is to build the token with an anonymous new TypeToken<ImmutableList<PassBanner>>() {} subclass, which keeps the full generic type. That adds a class for every list field across many adapters and changes how the token is built, which I'd rather not touch. Another is to cast to the fully parameterized TypeAdapter type, but that is verbose and repeats the element type at every site. A cast to the raw TypeAdapter is the smallest edit. Assigning a raw type to a parameterized field is allowed as an unchecked conversion, so it compiles with at most an unchecked warning, and it leaves the getAdapter call itself unchanged. I'll go with the raw cast and apply it the same way everywhere.

The edge cases are minor. The cast disappears at runtime through erasure, so the adapter Gson returns, its caching, the null checks around each assignment and the nullValue writes all stay as they are. If Gson ever returned an adapter for the wrong element type, the cast would not catch it. But the element class passed to getParameterized matches what each field is used for, so that mismatch isn't a real risk here. I should make sure the cast goes onto every assignment site, including both duplicated one-click membership branches in the read switch, or the file still won't compile.

The same pattern exists in other adapters: PassBannerOnCartPayload, Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData and DeliveryRatingCoalescedTaskData. Some of them name their fields differently, such as followupsAdapter or reasonsAdapter, so a text search for getAdapter(TypeToken.getParameterized is more reliable than searching by field name. Other adapters may use the same construct too, and they need the same treatment.

For tests, the first check is that the module compiles. Beyond that, a round-trip test for PassBannerPayload should cover a few things. Serializing banners and both one-click membership lists should produce JSON arrays. Deserializing that JSON should give back equal ImmutableList values. A null list should be written as JSON null. I'd also run one case where both one-click fields are present, to confirm the single shared cached adapter serves both fields correctly.